The marketplace's coroutine jobs and actions, including the one that accepts a bid for a transaction, cannot be handed straight to a coroutine launcher. Every call site needs its own wrapper. The state fields for an accepted bid also no longer match the marketplace state's naming. The accept flow should launch directly and write to the current field names, with no change in behaviour.

Today TransactionDetailLoader is a plain class with a suspend operator invoke(). It sets loading state and calls marketplaceRepository.acceptBid(transactionId), which accepts the bid rather than only reading it. On Success it copies state with acceptedTransaction and isBidAccepted, then reloads listings. A failure leaves the listings alone. Because the class is not a suspend function of CoroutineScope, callers cannot pass an instance as a launch block. The sibling jobs have the same gap, so I am giving them all the same shape.

I'll have the class implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that delegates to the existing invoke(). That avoids wrapping a lambda at every call site. The two invoke overloads differ in arity, so there is no ambiguity. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, to match the other classes. Its purpose is unclear, so I leave it inert.

The success copy moves to purchasedTransaction and bidAccepted. The state class probably already uses those names, but I still need to check it and the UI readers.

A test should launch an instance directly and confirm three things: acceptBid runs once, success sets purchasedTransaction and bidAccepted to true, and listings reload only on success.